Many composable call sites, including ButtonRowLambda, ButtonComponents, ScreenTemplate, ScreenContentLambda and DestinationHeaderKt, name app.data.ComposeNodeFactory, NodeSetter and ComposeNodeRef explicitly when they read the node factory and setters from ModifierDefaults. Because of this, each of these files is tied to those types, and any change to how ModifierDefaults declares those fields ripples out to every emitter. I want the emission code to stop naming these types while behaving exactly as it does today. That would let ModifierDefaults evolve in one place instead of many.

In ButtonRowLambda the node-emission block reads defaultLayoutScope into a local typed as ComposeNodeFactory. It also reads defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope into locals typed as NodeSetter, and defaultPointerScope into a ComposeNodeRef. Those locals then go to k_2.t, k_2.i and k_2.q, and the factory is handed to the composer when a node is inserted. The only reason the file imports the three app.data types is these local declarations. The sibling emitters repeat the same pattern, some with different local names.

The least invasive way to drop that dependency is to let the compiler infer each local's type with var and delete the three imports. ModifierDefaults stays imported. Every local keeps its name, its initializer and its position. The comment about the setter order matching ButtonComponents.caption still holds, and so does the y() null guard before emission. I could instead inline the ModifierDefaults fields directly into the k_2 calls, but that churns more lines and loses the descriptive local names that these comments lean on. So I prefer var.

var needs a Java 10 or later source level, which I still need to confirm in the build config for every module I touch. Overload resolution for k_2.t, k_2.i, k_2.q and the composer's node-insert call depends on the static type of each argument. As long as the ModifierDefaults fields keep their current declared types, the inferred types match the old explicit ones and the same overloads are chosen. If those field types change later, those calls need a second look. The same edit goes to each emitter that uses these types. Afterwards I'll search for any remaining imports of ComposeNodeFactory, NodeSetter or ComposeNodeRef so I don't leave stale references. A test only needs to show that the modules compile and that the rendered button row, with and without loading, is unchanged.